On the live notice detail screen, the highlighted subscriber count in "已有…人订阅" renders larger than the text around it. The number should keep its colour highlight but match the surrounding text size, so the line looks consistent.

At present, NoticeDetailDataCallback builds the string and passes TextSpanUtil.createColorSpan a span covering index 2 to length minus 3, which is the count. The size argument is ContextUtils.sp2px applied to activity.subscriptionView.getTextSize(). But getTextSize() already returns pixels, so converting it as if it were sp scales it a second time by the density factor. That is why the count comes out oversized, and more so on high-density screens.

The fix is to pass the pixel size straight through, cast to int because getTextSize() returns a float. This is better than converting px back to sp first, because the span helper probably applies the size in pixels, though I still need to check how it uses that argument. The span bounds and colour R.color.color_FF346A stay as they are. A test should check that the span's size equals the view's text size in pixels, for more than one density.